ReflectionDtoAssembler breaks on several inputs that should be ordinary. When a source object's collection is null, building a list-of-references field or a list-of-DTOs field throws. The same happens when an item in a referenced collection has a null foreign key. A getter that the source class declares as non-public cannot be invoked either. The assembler's static per-class caches are also plain maps, read from several threads while another thread may still be filling them. The assembler should treat a null collection as an empty list, keep null keys as references without a value, reach non-public declared getters, and be usable from several threads at once.

The static caches classPropertyPaths, classReferencesPaths, classDtoExtractions and classDtoListExtractions are plain HashMaps. ensureInitialized fills them under a lock, and according to the field comment presence in classPropertyPaths marks a class as analysed. assembleDto reads them without that lock. A thread can therefore read a HashMap while another thread is inserting into it, and that can give wrong or missing results. The simplest fix is to make each of the four a ConcurrentHashMap. Reads outside the lock then become well defined, and the locking in ensureInitialized can stay as it is. I prefer this to taking the lock in assembleDto, because that would serialise every assembly just to guard a cache that is almost always already filled. I'll update the field comment to say why they are concurrent.

In the list-of-references branch, the code extracts the source collection and iterates it straight away, so a null collection causes a NullPointerException in the for loop. The list-of-DTOs branch has the same problem. A null collection on an entity is normal, for example an item with no parent, so these should not fail. I'll skip the loop with continue when objs is null. The field keeps the empty list it was already given, and the following annotated fields are still processed. I considered writing null into the field, but an empty References or DtoList is what callers already get for an empty collection, and it spares them a null check.

Inside the references loop, fkValue.toString() throws when the foreign key is null, for instance on an unsaved child. I'll pass null to the Reference constructor in that case, so the list still has one entry per source item in source iteration order. Dropping the item instead would silently change the count. I still need to check that Reference accepts a null key and that its equals and hashCode handle one.

In the method lookup helper, interfaces are tried first. After that comes getDeclaredMethod on the object's class, then getMethod. getDeclaredMethod can return a private or package-private method, and invoking it then fails with an access exception, even though the lookup was designed to find exactly such methods. I'll call setAccessible(true) on the method getDeclaredMethod returns. The getMethod fallback only returns public methods, so it needs nothing. One edge case remains: a public method declared on a non-public class can also need accessibility, and setAccessible covers that too when the method is declared directly on that class. Inherited non-public methods are still not found, as before, and NoSuchMethodException still propagates to extractPropertyByPath.

Nothing outside this class has to change. The annotations and DtoList/References types keep their contracts. The only visible differences are that some inputs that used to throw now succeed.

A test should use a DTO with both a ListOfReferencesExtractor and a ListOfDtoExtractor over a path that resolves to a null collection, for example parent.children on an item whose parent is null. It should assert that both fields are empty lists and that nothing is thrown. I would also like a case where a child's id is null and the reference list holds an entry with no key. Another case should read a value through a private getter. Concurrency is hard to pin down reliably in a unit test, so I'll rely on the map type there rather than on a flaky stress test.